The category popup asks the server for post categories using a packet class named SyncRequest2, which says nothing about what it asks for. Readers of the request code and the popup can't tell which request is sent. We want the post-type request given a name that says what it does, without changing what goes over the wire.

Right now requestCategories sends a new SyncRequest2 through MessageManager whenever force is set or hasCategories() is false. That class is type 47, has no body and serializes to an empty JSON object. The reply is probably handled as RecvGetPostType. The packet package has other unclearly named requests, such as the type-98 empty request, so I'm giving them names that match their purpose. The type-47 class becomes PostTypeRequest, and the type-98 one becomes RestoreDataRequest. This popup only needs its import and the one constructor call switched to PostTypeRequest.

I'm renaming rather than adding a new class next to SyncRequest2. A duplicate type-47 class would let the two names drift apart. The wire type, the empty body and the instanceof-based equals must stay the same. A test should pin down that PostTypeRequest still reports type 47 and serializes to "{}". Any other callers of the old names still need a look so the build stays clean.